The binding classes, such as AmityItemNoDataPostBinding, import `viewbinding.ViewBinding` and `viewbinding.ViewFinder` rather than the AndroidX view binding library. They should depend on the standard AndroidX view binding API so they match the rest of the AndroidX stack and build against it.

Today AmityItemNoDataPostBinding implements `viewbinding.ViewBinding`. Inside its `missingId` block it resolves `tvFeed` with `ViewFinder.findChildViewById(rootView, id)`. When that returns null it breaks out of the block, and the code after it presumably builds the missing-id error. The only dependency that needs to move is the bare `viewbinding` package. The AndroidX equivalents are `androidx.viewbinding.ViewBinding` and the helper class `ViewBindings`, which offers the same `findChildViewById(View, int)` lookup. I can swap the imports and the one call site without touching the id, the null check or the label flow.

The same pattern runs through the other binding classes, including the livestream, text post, footer and toolbar bindings, and they all need the identical swap. I should also check that the AndroidX viewbinding artifact is on the module's classpath. Once every class is migrated, I should search for any remaining references to the old `viewbinding` package. A test should bind an inflated layout and confirm `tvFeed` resolves, and that a layout missing the id still fails with the resource name in the message.